Three fields in MainActivity have names that say the wrong thing. The one named for a current game id actually holds the games JSON received in the data-changed broadcast. The one named for a selected league records which drawer is open. The one named for a selected team records the current main tab. Rename them, with their static accessors, so each name says what it holds. Behaviour must not change.

Right now MainActivity has currentGameId, selectedLeagueId and selectedTeamId, and their names match none of their uses. DataChangedReceiver stores the "gamestring" extra in currentGameId and passes it to StickyListAdapter.updateGameData, so the field holds received game data, not an id. DrawerOpenListener writes "left_menu_shown" or "right_menu_shown" into selectedLeagueId, and DrawerCloseListener reads it back to end the right timing event. MainTabChangeListener stores "tab1", "tab2" or "tab3" in selectedTeamId and treats the empty string as the first change since start. Their comments even have to explain that the league id "doubles as" a drawer marker. I could introduce separate new fields and leave the old ones alone, but nothing else seems to use them for leagues or teams. Renaming in place to receivedGamesJson, openDrawer and currentTabId is the smallest honest fix.

Everything else stays as it is. The fields keep their empty-string defaults, because the tab listener depends on "" to detect the first call. The string values stay the same, and so does the static getter/setter pattern, now renamed to getOpenDrawer, setOpenDrawer, getCurrentTabId and setCurrentTabId. Every caller has to be updated in the three listeners and the receiver, and their comments reworded. A project-wide search for the old names should confirm nothing else uses them. Because this is a pure rename, a test should check that tab and drawer timing events still start and end exactly as they did before.